In AdShortVideo, the local variables that hold the chosen page type, the chosen widget type and the rotating layout slot have cryptic names (m, m1, ly). Readers have to trace each switch to work out what these numbers mean, which makes the style-to-page mapping and the layout rotation harder to review and easier to break. The goal is for these locals to say what they represent, so the selection logic reads clearly, with no change in behaviour: the same style strings, numeric codes, fallbacks and layout cycling as today.

In AdShortVideo there are three small selection blocks. The first reads the "style" field and maps "feed", "horizontalFeed", "horizontalPlayFeed" and "content" to 0 through 3 in a variable named m. It starts at -1, and per the comment an unrecognised style falls through to the content page. The second maps "draw", "grid" and "doubleFeed" to 2, 0 and 1 in m1, and unknown styles take the default branch that creates the draw widget. The third computes ly as (layoutIndex - 1) % 5 + 1 after incrementing layoutIndex, then picks an R.layout.e_shortvideo_* id from it. Those names only say "some integer", and m and m1 look related when they encode different things.

I'm renaming them to pageKind, widgetKind and layoutNumber, and updating the comment that mentions m so it still matches. I considered replacing the integers with enums or switching directly on the style string. That would change more control flow than a readability fix needs, and the -1 and default fallbacks are easy to disturb that way, so I keep the numeric codes and every case label exactly as they are. Each rename has to reach every use, including both switch headers and all assignments, or it won't compile. That is the only real risk.

Behaviour must stay identical. Any existing tests of style handling should still pass. Checks worth keeping: an unknown page style still reaches the content page, an unknown widget style still yields the draw widget, and layout counts 1 to 5 map to layouts 1 to 5 while count 6 wraps back to layout 1.